When a step's block is animation-only and has no animation name, the game does not advance cleanly. The end-of-slots check is made after the game has already moved on, and the old block's setup still runs afterwards. Such blocks should pass straight to the next step, exactly once, with the last-slot flag based on the block that just finished.

In the animationOnly branch with no animName, the code clears the listeners and calls tast() first. Only then does it test select + 1 >= defSlots.size to set isNextStep. It also does not return, so it falls through to the unconditional isNextStep = true and to adding an AnimationStateListener whose complete callback calls tast() again. Probably tast() advances select and installs its own state. If so, the last-slot check reads the next slot, not the current one. The stale listener could also fire on a later animation and advance twice. The complete callback has the same ordering problem: tast() runs before the check.

I will do the select check first, then call tast(), and in the no-animation branch return straight after. Guarding the fall-through with a flag would be clumsier than returning. Back-to-back animation-less blocks now chain through tast() recursively, which seems fine for short runs. A test should pin down three things: an animation-less animationOnly block advances exactly once, isNextStep reflects the finishing slot at the end of defSlots, and no extra listener remains.